The binding classes in the app.binding package, BuildingTitleBinding among them, can hold views and return their root, but there is no standard way to create one. Callers cannot inflate a layout, or bind an existing view, and get a ready binding back. I want the usual view-binding entry points, inflate and bind, on each class. A missing required view should fail with a clear message naming its ID.

Right now BuildingTitleBinding has a constructor over a ConstraintLayout root, a BuildingRecyclerView rcy and a TitleBar titleBar, plus getRoot. Nothing resolves those children from a layout, so every caller would have to do its own findViewById and casting. I'll add the standard trio. A one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.building_title with attachToRoot always false, adds the root to the parent only when attachToParent is set, and then calls bind. Going through inflater.inflate with attachToRoot true would hand back the parent, not our root, so I avoid it.

bind looks up R.id.rcy and then R.id.titleBar with ViewBindings.findChildViewById. A labeled block breaks out on the first null, and the code then throws a NullPointerException naming the resource. This is the same shape I'm using in ListTitleBarBinding, BuildingGridBinding and the others, so the classes stay consistent. The R, ViewBindings, LayoutInflater and ViewGroup imports have to come in. A test should check that bind works on a correct layout, and that it throws with the right resource name when a child is missing.